The J20 video test only half covers the Home menu's video item. After the media tour's stop film, it builds an intent for the plain player by hand, pointing at a stored file, and checks that it plays and returns to the stop. Nothing checks what a visitor actually does: open Home's menu, pick "Museum film", watch it play in the plain player, and land back on Home when it ends. The test should follow that real path.

Today the second half of the test calls host.open with a hand-built Intent. It sets the data to StopActivity.getVideoUri(Datastore.get_file(3853)) and then waits for VideoPlayerActivity to play and for StopActivity to come back. That proves the player works given a URI, but it skips the menu item that really sends the intent. A broken menu entry, wrong extras, or a wrong return target would all go unnoticed. The doc comment even says the player plays "from the intent the Home menu's video item sends", which the test never exercises.

I'll have the test walk back through the app instead. From the stop, one back leads to KeypadActivity and another to HomeActivity. Then I tap "menuBtn", wait for "Museum film" and tap it. Finally I wait for VideoPlayerActivity with playing() true, and then for HomeActivity once the film ends. That pins down both that the menu launches the player and that finishing returns to Home rather than to the stop. I'll give these waits a generous 60000 ms, since walking back and playing through a whole film takes longer than a direct launch. With the hand-built intent gone, the Intent and Datastore imports become unused and go. The class comment gets rewritten to describe the Home menu path. The "Museum film" label and the menu wiring are probably in place elsewhere, but I should check that first.